Building a CMP secret request, and encrypting a CMP message, fails or produces a wrong export. In both places the code asks the CSP how big an export of format 80 will be, using a specific export key and flags. It then does the actual export with no export key. The CMP encryption path also passes no flags in the export call. Each export must use the same parameters the size query used. Then the returned buffer holds the intended key data, and its length matches the size that was queried. Without this, the enveloped or secret data sent to the server is wrong.

In SecretRequest there are three code paths that export key data. Each first calls cpExportKeyDataSize(handleProv, handleKey1, handleKey3, 80, 33554432) to get sz. It then calls cpExportKeyDataEx(handleProv, handleKey1, 0, 80, 33554432, sz) and feeds the result into cpSetKeyParam on handleKey2 with parameter 91. The size pass names handleKey3 as the export key, but the export pass passes 0. So the CSP probably builds a different blob from the one it measured, or rejects it because the lengths differ. The comment in the first path says the size is queried "so that the export receives a buffer of exactly that length". That only holds if both calls describe the same export.

The fix is to pass handleKey3 to cpExportKeyDataEx in all three places, so the export mirrors the size query exactly. Another option would be to drop the size query and let the export allocate its own buffer. But the Ex variant exists to take an explicit size, and the paths clearly rely on it, so aligning the arguments is the smaller and more faithful change. CMPEncrypt has the same mismatch in a stronger form. It passes 0 as the export key and 0 as flags. It should pass hExpKeys[respCerts.length - 1] and 33554432 to match its own size call. Its comment needs updating too. It would be worth checking any other callers of cpExportKeyDataEx for the same pattern.

In the first path, handleKey3 is destroyed afterwards. I need to make sure the export still happens before that destroy. My change only replaces an argument, so the order should stay as it is. A test should check that the export succeeds and that the returned array length equals the size reported by cpExportKeyDataSize. Ideally it should also check that the resulting request or enveloped message can be processed on the other side.